The title-bar button on the transactions screen opens the promotion-income withdrawal records. It should show the user's balance withdrawal history. Promotion withdrawals remain reachable from the share screen's records. As it stands, users checking their wallet history land on the wrong list.

Right now onClickTransaction in TransactionActivity calls MoneyOutJiluActivity.start(activity). That is the record list for promotion (type 3) withdrawals, the same one the share screen reaches through its record chooser. So a balance withdrawal (type 1) made from the wallet never shows up behind the statements title bar. The balance-withdrawal records are probably hosted as a fragment. Instead of adding another activity, I want to route the click through FragmentContentActivity.startMainFragment(activity), which seems to be the existing container for that list. Once the call changes, the MoneyOutJiluActivity import is unused, so it goes.

I leave MoneyOutJiluActivity as it is, because the share screen's chooser still leads to it. The wallet test needs to cover both paths. A type 1 withdrawal to one address should appear as the first row in FragmentContentActivity's rv_, reached from the transactions title bar. A type 3 withdrawal should still be listed through share, then the chooser, then MoneyOutJiluActivity.